Tapping the end icon of the text field component is unreliable. The clear cross and the password show/hide eye sometimes ignore taps and sometimes fire when the user taps near the right edge of the text, which can wipe the field unexpectedly. Revealing a password also switches the field to an odd input type. Taps on the end icon should clear the field or toggle visibility reliably, and nothing else should. A disabled field's icon should ignore taps. Returning to the default state from success should not leave a stale end icon behind.

Today both the clear button and the password toggle work by putting an OnTouchListener on the TextInputEditText. On ACTION_UP it compares event.rawX with editText.right minus editText.compoundPaddingRight. The comment admits the mismatch: rawX is in screen coordinates while right is relative to the parent. The hit test is therefore wrong whenever the edit text's parent is not at the left of the screen. The end icon itself is drawn by the TextInputLayout in END_ICON_CUSTOM mode, not as a compound drawable of the edit text, so compoundPaddingRight probably does not even cover the icon. On a hit, the listener returns true and swallows the touch. This explains both complaints: taps on the icon can miss, and taps on text near the right edge can clear the field.

The layout already has the proper hook, setEndIconOnClickListener, which fires only when the icon is tapped. I will move both behaviours onto it and drop the touch listeners and the MotionEvent import. That is better than fixing the arithmetic with getLocationOnScreen. The icon's bounds belong to the layout, not the edit text, and a click listener also gives accessibility clicks and the ripple for free. The clear listener keeps its current behaviour: it requests focus, sets empty text (which lets afterTextChanged restore the configured right icon) and calls textFieldClearClickedListener?.onClear().

setEndIcon calls setEndIconMode(END_ICON_CUSTOM) each time the icon is swapped, and the toggle swaps icons inside its own click handler. I am not certain the mode change keeps an earlier click listener. So I will keep the active listener in a field, endIconClickListener, and have setEndIcon reapply it when one is stored. That keeps the clear and toggle working across icon swaps and state changes.

Disabling needs care. The old touch listener sat on the disabled edit text, so the icon probably took no taps. With a layout listener that would no longer hold. When disabling, I will null the stored listener before setEndIcon runs, so it is not reattached, and also clear the layout's listener. Re-enabling does not rebuild it here. Whether the clear or toggle should come back after enabling again still needs a look at how the enable path sets things up.

The toggle currently switches the type between 129 and 128. 128 looks like it carries only the password variation without a text class, which is probably why revealing behaves oddly. I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, and update the comments. I will keep 129 for the hidden state because the component elsewhere treats 129 as its password marker. There is also a related fix in the default-state path: when no right icon is configured (rightIconResId <= 0) and we are leaving SUCCESS, I will set END_ICON_NONE. The success state probably installed its own end icon, and setEndIcon with no id would otherwise leave it showing.

Tests should check several things. A click on the layout's end icon clears the text and calls onClear exactly once. A tap elsewhere in the field leaves the text alone. The toggle flips inputType between 129 and the visible-password type and swaps the drawable, and it still works after several flips, since setEndIcon runs each time. A disabled field's end icon ignores clicks. Going from success back to default with no right icon leaves the end icon mode at none.